On the video verification screen, tapping the video-visibility toggle after recording a new capture but before uploading it saves that setting to the server straight away. The toggle should stay local until the user submits, so the setting goes up together with the new video.

In the click handler for fl_video_open, the toggle only flips locally when authStatus is -1 (not yet authenticated), and in that case the value goes out with the upload. When authStatus is 1 (passed), each tap flips the selection and is saved to the server at once. During review the toggle is locked. This ignores a passed user who has recorded a new capture that is not yet submitted. There the tap would hit the server independently of the pending upload, even though the user expects it to travel with the submission.

The simplest signal of a pending capture already on screen is btn_submit being visible. So I widen the local-only branch to also fire when that button is visible. I check that view state rather than adding a separate pending flag that would have to be kept in sync. I should still confirm that btn_submit is hidden in every other state and that the submit path reads fl_video_open's isSelected. A test should check both cases for a passed user: with a capture pending, a tap only flips the selection and makes no server call; without one, a tap still saves immediately.